In the query key/value row, a stored value is not reselected in the value spinner when its options are set, so the row shows the first option instead. Also, a dictionary code or spinner value containing an apostrophe produces a broken filter string.

When the value spinner is filled, the code builds the adapter from `values` and sets it, but never looks at the current `value`. The spinner therefore always shows the first entry. I will look up `value` in `values` and call `setSelection` only when the index is greater than 0. An empty `value` maps to -1, and a value not in the list also gives -1, so both are skipped. Index 0 is already the default, so it needs no call. A test should check that an existing value in the middle of the list ends up selected.

The filter clause wraps `dictionaryItem.code`, or the selected spinner text, in single quotes with plain concatenation. A value like O'Brien ends the literal early and breaks the expression. I will double each single quote before concatenating, which is standard SQL literal escaping. This is the smallest change and keeps the clause format the same. A test should confirm that a value with an apostrophe yields a well-formed `field = 'O''Brien'` filter.